Several request methods in ConversationFooterView, such as requestUpdateCounsel and requestUpdateCounselPub, declare their return types and schedulers with single-letter names like rx.e, rx.d and rx.android.schedulers.a.a(). It is unclear what these refer to, which makes the code hard to read, review and keep consistent with the rest of the app. The same style shows up in other models and activities. I want these signatures, casts and scheduler references to use the standard, readable RxJava names, so that anyone reading the code knows these are Observables of Notifications delivered on the Android main thread. Runtime behaviour must stay the same.

Both counsel-update methods in this view currently declare rx.e<rx.d<Object>> as their return type. The Robust guard casts the result of PatchProxy.accessDispatch to that same type. In the normal path, the method builds a request through the retrofit IMService, then chains .a(rx.android.schedulers.a.a()), .e() and .i(). The single-letter type names say nothing, although the wider context makes it clear they stand for rx.Observable and rx.Notification, and the scheduler call is probably AndroidSchedulers.mainThread(). The need is purely readability and consistency. The same renaming is happening in ProductDetailGeneralModel, both ReviewSuccessModel classes and CheckPayStatusActivity, so this view should match them.

I keep the edit narrow. I swap the return types and the matching casts in both methods to rx.Observable<rx.Notification<Object>>. I replace the scheduler argument with rx.android.schedulers.AndroidSchedulers.mainThread(). I considered also renaming the chained operator calls .a, .e and .i. I am leaving them as they are, because I cannot be sure which operators they correspond to, and guessing wrong would change behaviour. The guard here passes no Class arguments to isSupport, unlike the model classes. That stays unchanged, because it is not a type reference I am renaming. The quickRedirect field and the hash strings also stay as they are.

Other code needs to line up. Any caller that stores or subscribes to the result of these two methods must see a compatible type. The IMService declarations of updateCounsel and updateCounselPub should probably declare rx.Observable as well. Both of those need a look. A Robust patch that returns a different runtime class would fail the cast, so the cast type has to be exactly the real return type. A test should confirm that both methods still compile against their callers. It should also confirm they emit a notification for success and for error, and that results arrive on the main thread.